Sign-up on the account screens has no end-to-end test, and one part of it seems not to work from a cold start. When a new user opens sign-up, the screen should request the device location so the zip code can be filled in. Reached straight from the home screen in a fresh process, it apparently never does. We want sign-up covered from start to finish: the field checks, a clear message for an e-mail that is already registered, the phone step, and picking favourite stores. Each test should start from a clean app state, as a new process would.

SignUpAnywhereActivity calls GpsService.getInstance().startGetLocation() in onCreate and then detectGPSProvider(). It never hands the service a context first. My guess is that GpsService gets its context from an init call made on some other screen. If that screen has not run in this process, startGetLocation probably has no LocationManager to register with, and no location request goes out. The zip autofill the screen promises then silently fails for someone who goes home → My Profile → sign in → sign up. The fix is to call GpsService.getInstance().init(this) just before startGetLocation, so sign-up does not depend on which screens came before it. The test checks the result through the shadow LocationManager: after sign-up opens, its list of location update listeners must not be empty.

The tests need their own isolation. SessionManager and Profile are singletons that keep a static field called instance. On the JVM every test shares one class loader, so a login or a cached profile from one test leaks into the next. A real process would start empty. I could add reset methods to the production classes, but that would widen their API only for tests. Instead, a @Before hook in AccountTest clears the instance field of both classes by reflection. That makes every test start like a new process. If either class renames the field, the hook fails loudly, which is what I want.

The happy-path test first switches off openSms and openHbc in the server's accountSettings. It does this under the store's lock, because the server thread reads the same object. With both off, the flow after sign-up should go straight to the phone screen and then to the favourite-stores screen. The test fills the form, waits for the next activity, and types "5125550123". It asserts the field displays "512-555-0123", but the server must store the digits only. On AddFavoriteStoresActivity it waits for the adapter to reach four stores, because loading is async. It then clicks one row and presses done. A confirmation dialog follows, and I find its button by matching visible Button text against R.string.btnYes in the decor view, so I don't depend on the dialog's internal ids. At the end the activity must be finishing with RESULT_OK. The stored user must have the phone, zip 78704, guideFav false and exactly one favourite, and the session must be logged in.

The second test checks validation without any network call. Each bad input should give its own toast. An empty e-mail gives alertSignUpEmailEmpty and "sam@" gives alertEmail. An empty password gives alertSignUpPasswordEmpty, "abc" gives alertPasswordLength, a mismatched confirmation gives alertPasswordMatch, and a four-digit zip gives alertZipcodePattern. An unticked terms box gives a message that contains "Terms of Use". Before each attempt I reset ShadowToast, so the latest toast really belongs to that click.

Then comes the duplicate case. dana@example.com probably already exists in the seeded store, so signing up with it has to reach the server. The test waits for a toast reading "An account with this e-mail address already exists." and checks that the user count stays at one. That proves nothing was created.

I also need a few small helpers: text() for a TextView, listAdapter() to reach inside the PullToRefreshListView, fillSignUp, and signUpToast. Server work finishes on other threads, so every step that depends on it goes through waitUntil rather than assuming it completes synchronously.